When an airtime top-up is paid by card, the payment choice does not tell the customer what the card charge will be. The card is also not debited for that charge on top of the amount. The payment choice should quote the card charge, for example ₦2.50 on a ₦500 top-up, and the card should then be debited for the amount plus that charge. That way the customer sees the charge before choosing card, and the card balance matches what was quoted.

Today the card airtime job in BillsJobsTest inserts a card through Svc.cardInReader, tops up 500 on MTN and picks card from the dialog. It then checks only that the success screen is shown and that the ledger entry is successful, has wallet "card" and amount 500. It never looks at what the dialog says about a card charge, and it never checks the card's own balance afterwards. The cardInReader result is thrown away. So nothing shows whether a card fee is quoted, or whether it is actually taken from the card. I'll make the payment choice quote "Card charge: ₦2.50" for this top-up and have the card pay 502.50. The ledger amount stays the top-up itself, and the test keeps asserting 500 there.

The fee logic and the dialog text live in other files. They still need a look, both the charge computation and whether the card routes debit amount plus charge. The test should keep the CardRoutes.Card returned by cardInReader. It should assert that the dialog text contains the card-charge line before card_btn is pressed. After payByCard it should assert that the card balance is 5,000 minus 502.50.